The RTM callback overrides use placeholder parameter names like p0 and p1. This makes the log statements and handlers hard to read. Across the RTM-related classes, the logout, login, token-renewal and invitation callbacks should use descriptive parameter names. No behaviour should change.

In TokenInvalidImp, the RTM logout callback at the end of the token-invalid handling is an anonymous ResultCallback<Void>. Its onSuccess takes p0: Void? and its onFailure takes p0: ErrorInfo?, and the failure branch logs p0?.toJson(). The name p0 says nothing about whether the value is a result or an error. The same placeholders appear in CallBinder, CallViewModel's LogCallback and RtmLoginManager. So I'm renaming them consistently: result for the success argument, errorInfo for the failure argument, and requestId for the Long in the media progress callbacks. I'm also fixing the "p1 =" label inside the acceptance log message to "response =".

Kotlin allows an override to use different parameter names from the interface. A rename touches only the parameter itself and the places the body references it, so it can't alter dispatch. This is purely a readability change. The null-safe ?.toJson() call in the logout failure log stays as it is. I'm not adding tests for a rename. Compiling the project is enough to confirm that every reference was updated.